The Quicksilver queue-item helpers do not read or build cleanly. The episode subtitle ("series title · S01E02") is joined with a collections helper whose name, `B0`, says nothing about what it does. The static block that sets up the delegated extension properties on `QueueEntry` is inconsistent: the read-only references pass a trailing flags value of 1, but the mutable ones do not. The first reference is followed by `Reflection.factory.getClass()`, which does nothing useful. I want clearly named, real library calls and uniform property setup, with the same subtitle text and property order as today.

Today `toQuicksilverItem` puts `seriesTitle` and an optional `S%02dE%02d` code into an array. When `seasonNumber` is null, the code slot is null. `ArraysKt.filterNotNull` drops the nulls, and `CollectionsKt.B0` joins what is left with " · ". The remaining arguments are nulls and the mask 62, which probably means that prefix, postfix, limit and transform all take their defaults. The static initializer builds `$$delegatedProperties`. The two `PropertyReference1Impl` entries for the flow getters pass a trailing 1. The three `MutablePropertyReference1Impl` entries for `quicksilverItem`, `quicksilverSessionId` and `quicksilverRefusal` use the shorter constructor. The first of those is followed by `Reflection.factory.getClass()`, which registers nothing.

The cause is the same as in `DetailLoader` and `SubtitleHelpers`, which change with this one. Calls go through unclear names instead of the named library API. The subtitle helper uses `ListUtils.joinToString`, the way `SubtitleHelpers` does. That keeps the argument shape exactly as it is: separator " · ", null defaults and mask 62, so the output cannot drift. For the properties, I give every mutable reference the same trailing 1 that the read-only ones already carry. That flag probably marks the owner as a top-level file class. I also route the first one through `Reflection.mutableProperty1`, which is the call that actually hands the reference to the reflection factory. I could hand-write the string concatenation instead, but then I would lose the shared helper and its tested separator handling.

Order matters. The comment in the block says the getters index into `$$delegatedProperties`, so the five entries must stay in exactly their current positions: item, item flow, session id, refusal, session id flow. Only the constructor arguments change. I still need to check that `ListUtils.joinToString` accepts the same parameter list and mask semantics as the old call, and that the `List` returned by `filterNotNull` fits its first parameter. The new import goes in among the existing `app.` imports.

A test should fix the subtitle in four cases. With both a title and a season it is "Title · S01E02", zero-padded. With a null season number it is just the title. With a null title and a season it is just the episode code. With both missing it is an empty string. A second test should read and write each delegated property on a `QueueEntry` and check that the right value comes back. That catches any reordering of the array or a mismatch between getter and reference. Checking each reference's `name` against its position would also pin down the order.